When the image view that PhotoAttacher is bound to leaves the window, the attacher's global layout listener stays registered. When the view is attached again, the listener may be registered on a stale observer, or not at all. Layout callbacks should follow the view's window attachment so the attacher neither leaks nor misses layouts.

Right now the constructor takes the imageView's ViewTreeObserver and, if it is not null, registers the attacher once as an OnGlobalLayoutListener. Nothing ties that registration to the view's lifecycle. A ViewTreeObserver obtained before attachment can be merged into the window's observer later, and once the view is detached the window's observer probably keeps holding the attacher. On re-attach there is no guarantee the listener sits on the live observer, so onGlobalLayout may stop firing.

I'll add an OnAttachStateChangeListener to imageView. On detach it removes the attacher from the current observer. On attach it removes and then re-adds, so repeated attach events can't register the listener twice. I'm keeping the initial registration in the constructor because the view may already be attached when the attacher is built. I use removeGlobalOnLayoutListener to match the API level the code probably targets. A test should detach and re-attach the view, then check that onGlobalLayout fires exactly once per layout pass.